The market screen's view setup and the news list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, ListView or WebView. Since the SDK made findViewById generic, these casts are redundant, and the build tooling flags each one. The noise makes the view-wiring code harder to read and hides warnings that matter. The aim is a cleaner setup of the market fragment and news item views with no redundant casts, while keeping the screen's behaviour exactly as it is now.

In MarketFragment's onCreateView, inside the try block, each header view, the market performance WebView, the ETF and news ListViews and the tab TextViews is fetched with view.findViewById and then cast to its concrete type. NewsAdapter's getView does the same for the image, title, content and date views in each news row. With the generic findViewById, whose return type is inferred from the assignment target, every one of those casts does nothing at compile time. Lint reports each as a redundant cast, so these two files produce a steady stream of warnings.

My fix is to drop the cast and let the declared local type drive the inference. The declared types stay exactly as they are. That matters: the code goes on to call setFocusable, setOnClickListener and WebView-specific methods on these locals, so narrowing through the variable type keeps every call resolving the same way. Other options would be declaring the locals as plain View, which would break the typed calls, or suppressing the warning, which only hides the clutter. Neither is better.

Runtime behaviour should not change. The generic method still does an unchecked cast to the target type, so a layout whose view type doesn't match will still throw ClassCastException, just as the explicit cast does now. In the fragment, that exception is still caught by the surrounding try, which prints it and returns the partly set-up view, as the existing comment says. A missing id still returns null and fails on the next call in the same place. The removal relies on the project compiling against an SDK level where findViewById is generic, which the build probably already does. I should confirm compileSdk before relying on it. Nothing else in these methods needs to change: the AsyncTask loading the ETF data, the NewsTask for the RSS feed, and the click handlers all stay as they are.

This is a compile-level cleanup, so there is no new logic for a test to pin down. The useful checks are that the project builds with the redundant-cast warnings gone for these sites, and that the market screen still inflates. The header logos and lists should stay unfocusable, the tab clicks should still work, and news rows should still bind image, title, content and date, with content hidden when the description is empty.